The naming in the game activities is hard to follow. The vibrator field is called `_vibrato`, which reads like a typo and breaks the usual Java camelCase style. In the client's swipe handling, the two distances are called `over1` and `over2`, which says nothing about which one is vertical and which is horizontal. That makes the direction logic in `control()` easy to misread. In the server, the parameter of `Step` is written in capitals, which looks like a constant. I want these names to say what they hold, with no change at all to gameplay, vibration or swipe behaviour.

In the client activity, the `Vibrator` obtained from `VIBRATOR_SERVICE` is stored in `_vibrato` and used for a 70 ms buzz when the snake eats. Swipe detection computes `Math.abs(dy - dy2)` and `Math.abs(dx - dx2)` into `over1` and `over2`. Both the touch handler and `control()` compare them against `Sense`, and `control()` uses `over1 > over2` to decide between a vertical and a horizontal turn. Nothing here is broken. The names just hide the meaning: you have to trace the subtraction to learn that `over1` is the vertical distance.

I'm renaming the field to `vibrator` and the two locals to `vert` and `hor`, in both the touch handler and `control()`, so they read the same way in both places. I could introduce a shared helper that computes the deltas once. But that changes structure, and this pass should be a pure rename so it's trivially reviewable. The same field rename applies to the server and classic activities. The server's `Step(Player PLAYER)` parameter becomes `player`, and the body uses it everywhere, including the `player != comp` checks, so reference comparison semantics stay unchanged.

The rename has to be complete. Any remaining use of `_vibrato` or `PLAYER` would fail to compile, so the build itself catches omissions. I should still search the project for other activities that declare `_vibrato`, and for subclasses that might reach the package-private field in the classic activity. No test should need to change. If swipe tests exist, they should still pin down that a movement of more than `Sense` pixels on the dominant axis picks UP when `dy - dy2` is positive, and that nothing happens at or below the threshold.